The transparent web frame activity decides whether a WebView link should open in the app by looking for the word "scheme" anywhere in the URL, and then it always launches the second ";"-separated segment. A URL that merely contains that word, or one where the "scheme=" segment is not second, hijacks navigation or opens the wrong target. Only real "scheme=" segments should trigger an app jump, and the segment that matched is the one that should be opened.

Right now `shouldOverrideUrlLoading` checks `request.url.toString().contains("scheme")` and then, inside the `parts.forEach`, fires an intent for every part that contains "scheme". Each time it parses `parts[1]` with the prefix stripped. So a URL such as one carrying "scheme" in a query value gets intercepted. If the scheme part is first or third, the wrong string is opened, or `parts[1]` may not exist at all. I want both the outer guard and the inner match to test `startsWith("scheme=")` on each ";"-split segment, and to parse the current segment `it` instead of an index. Splitting the URL twice is a bit redundant, but it keeps the change small and leaves the loop as it is.

Edge cases are worth a test. A lone "scheme=" segment in any position should launch exactly that target. A URL that only mentions "scheme" elsewhere should no longer be intercepted. With several "scheme=" segments, each one still gets its own intent. `YearReport2024WebActivity` has the same `uri[1]` pattern, so it gets the same fix.